The ad view code casts the result of every findViewById call, for example to ViewGroup, Button or ImageView, even though the lookup already returns a type that can be assigned straight to the target field. These casts are now redundant. They clutter the banner, splash, interstitial and stimulate-ad setup code and raise lint or compiler warnings. I want them cleaned up so the setup code is easier to read and builds cleanly. How the ads behave must stay exactly the same: the same views are found, attached and wired up as before.

Each ad setup path in AdView inflates a layout, looks up children by id and stores them in fields. The banner path does this with R.layout.banner_ad and looks up R.id.container, R.id.button1 and R.id.imageView1. The splash and interstitial paths both use R.layout.splash_ad. The stimulate path uses R.layout.stimulate_ad_layout. Every lookup is wrapped in an explicit cast to the field's type, such as (ViewGroup), (Button) or (ImageView). With a generic findViewById that infers its return type from the assignment target, those casts do nothing, and tooling flags them as redundant. That is probably because the project compiles against a newer SDK, which I should confirm before relying on the inference.

I will drop the casts and assign the lookup result directly to containerBanner, bannerClose, bannerImage, containersplash, containerInterstitial and containerDown. I considered leaving them in for readability. But the field declarations already state the types, so the casts add only noise. Turning the fields into plain View references would be worse, because AdWorkerFactory.getAdWorker and the listener setup probably expect the specific types. Keeping the field types and letting inference work is the smallest correct step.

One edge case: inference only works where the target type is known. That holds for every assignment here, since each goes straight into a typed field. If any lookup were passed directly as a method argument, it might need a type witness. None of these are. A wrong view type still fails at runtime with a ClassCastException, as before, so the risk stays the same. Nothing else in the file needs to change. A quick manual or instrumented check should confirm that each ad type still inflates, attaches its container and wires the banner close button.